The tooltip panels under ShopItem2 still use the old member names: paintBox, title, Resources.instance and Draw.font.stringWidth. Other parts of the code have moved to newer names, so these classes are out of step with the shared base type, the sprite holder and the font helper. ItemInfoPanel needs to match: it should override the renamed painting hook, read the item's name, and draw and measure through the current APIs. What it shows on screen should not change.

ItemInfoPanel does four things today. It has an empty paintBox, and it builds its line vector from this.title. For the longest-line width it calls Draw.font.stringWidth. It draws its icon through Resources.instance: seedImage when iconId is -99, otherwise drawRound with iconId - 1, offset 10 pixels up and left. The sibling panels are moving to other names. ItemInfoBox, StatsInfoBox and GoldInfoPanel now use paintArea, this.name and SpriteBank.instance, and GoldInfoPanel measures with Draw.font.measure. Left alone, this class would probably stop overriding the base hook and stop compiling against the changed sprite and font types. So I apply the same renames here and touch no logic. I could keep a forwarding paintBox or a Resources alias instead, but that keeps two names for one thing, and the other panels do not do that.

The behaviour has to stay exactly the same. Icon id -99 still gets the fixed cloud-layer line and the seed image, and every other id still goes through drawRound at iconId - 1. The doc comment should say "name" instead of "title". I should still look at ShopItem: its drawing code still reads this.title, so I need to check whether the base class keeps both fields. A test should build a panel with iconId -99 and one with a normal id plus prices. It should check that the first line equals name, check the line count, and check that the width is the longest measured line.